The phone-number entry screen's view model refers to network response types under an unclear package and name, `s.s_2`, instead of the standard Retrofit types. The login module should build and read against the real Retrofit/OkHttp API, so that its callbacks match the shared networking layer.

Today `EnterNumViewModel` imports `s.s_2` and uses it as the type of `realResponse` in the `success(ConfirmCodeRsp, ...)` override it passes when it requests a confirmation code. The name is unclear and does not match what the networking layer is moving to. `OkHttpManager` and `HomeApiService` are switching to plain `okhttp3`, `retrofit2` and RxJava types. The callback interface behind `CommonRemoteProvider` probably now declares `retrofit2.Response<ResponseData<T>>`, and if so this override stops compiling. I only need to change the import and the parameter type. The body never reads `realResponse`. It builds the `ConfirmCodeModel` from `response`, taking the code length from `auth_code_len`.

I could add a local alias or a wrapper type to keep `s_2` working. That would just hide the library type again. The sibling view models, `VerifyCodeViewModel` and `LoginViewModel`, get the same signature change. They also move `AppContext` and `ToastUtils` imports to their new packages. I still need to check for any other `s_2` users in the module. A test should confirm that the module compiles and that a successful confirm-code request still posts `mRequestResult` true along with the server's code length.